Some questions rely on a picture that belongs to the reading passage, such as a chart or figure, but the app can only show passage text. Imported questions should be able to carry a passage image. It should stay hidden until the user taps "show details", then appear and open enlarged when tapped.

Today a question stores text, an optional passage, an image and an explanation image, but no passage image. The question table has no column for a passage picture. insertQuestion binds only the existing fields, and the query that builds Question objects reads explanation_image at index 9 and then subjectId and area at 10 and 11. onShowDetailsClicked reveals only the passage text or its web view. I want to add a passage_image column at the end of the table. Putting it after the existing columns keeps every current index through explanation_image unchanged, so only the joined subjectId and area move up by one. The insert takes it through optString with a null default, as it already does for the other images. The fragment can reuse the existing image helper, which probably hides the view when the value is null.

Because the table is created in onCreate, existing installs probably need a schema version bump or a migration, and I still need to check that. In the test, the passage image must be hidden before details are shown and visible afterwards, next to the passage text. Tapping it should open the zoom dialog, and the test then dismisses that dialog before moving to the next question. The test fixture data probably needs a passage_image value on the relevant question.